The multi-tab bottom panel drives its TabLayout through single-letter methods (a, b, c, e) whose meaning is unclear. Reading the code, nobody can tell which call sets the indicator color, which sets the text colors, or which adds a tab. It also ties the view to one particular build of the tab library and may break if that library changes. I want the panel to use the TabLayout's public, descriptively named API, with tab styling, listener wiring and tab rebuilding behaving exactly as they do now.

MYMultiBottomView currently styles and fills its TabLayout through calls like tabLayout.b(color), tabLayout.a(color, color), tabLayout.a(listener), tabLayout.e(), tabLayout.c() and tab.b(text). From the arguments I can work out what each one probably does. The single-int call in resetTabColors and highlightTabColors sets the selected-tab indicator color. The two-int call sets the normal and selected text colors. The call taking a MultiBottomTabSelectedListener registers a tab-selected listener. In the tab-rebuilding method, e() clears the tabs, c() creates a new Tab, tab.b() sets its title, and a(tab) appends it. The overloaded a() is the worst part, because three different operations share one unclear name.

The fix is to switch each call to the standard TabLayout name: setSelectedTabIndicatorColor, setTabTextColors, addOnTabSelectedListener, removeAllTabs, newTab, setText and addTab. I'm mapping one to one and leaving the logic alone. The colors stay #141416 and #ff909293 for the reset state, and #FF2064 and #ffffffff for the highlighted state, with the same value passed twice to the text-color call. The null check on tabLayout stays, and so does the loop over titles. I still need to confirm that TabLayout here resolves to a library class that exposes these public methods. If it is a local wrapper with its own method names, this change would not compile. I also choose addOnTabSelectedListener over the deprecated setOnTabSelectedListener so the registration stays additive, as a(listener) probably was.

For testing, I want to check three things. After the rebuild, the tab count equals titles.length and each tab's text matches its title in order. After resetTabColors and highlightTabColors, the indicator and text colors match the values above. Selecting a tab still reaches MultiBottomTabSelectedListener.